The leverage-adjust bottom dialogs no longer build after the pop-window package is renamed from `popwindows.BottomWindowPop` to the lowercase `popwindows.bottomwindowpop`. The demo-trading leverage dialog still imports `TradeAdjustLeverageDialogKind` from the old path. At the same time, code outside the demo dialog needs to read and drive part of its state. That state is the position, the callback, the loaded user config, the position kind, the selected tab and the tab indicator helper, plus the hint-update and dismiss actions. All of it is private today. I want the dialog to compile against the new package and expose that state, with no change to its behaviour.

DemoTradeAdjustLeverageNewDialog imports TradeAdjustLeverageDialogKind from com.ixberel.exchange.widget.popwindows.BottomWindowPop. The perp dialog that defines the kind enum now declares package com.ixberel.exchange.widget.popwindows.bottomwindowpop, so the old import no longer resolves. That is the immediate break, and the fix is to point the import at the lowercase package. The class name stays TradeAdjustLeverageDialogKind, and the SINGLE default still applies. Only the path changes.

The second need is access. The constructor parameters position and callBack, plus userConfig, positionKind, selectedTabIndex and fragmentContainerHelper, are all private. So are updateLeverageHint and hideKeyboardAndDismiss. Something outside the class probably needs them, such as helper code split into another file or a test that inspects the dialog. The sibling dialogs get the same treatment. PerpTradeAdjustLeverageNewDialog exposes callBack, selectedPosition, userConfig and indicatorHelper. CopyTradeAdjustLeverageNewDialog exposes tabIndex, userConfig, magicHelper and dialogKind. The fast-close pops expose their constructor values, except that the copy-trade pop keeps mData private. I could add narrow accessor methods instead, but dropping the private modifier keeps the members' names and types. That matches what the siblings do, and it leaves callers reading the same state without a parallel API to maintain.

I am keeping the rest private on purpose. portFolioID, instrumentKey and positionSide stay as they are, as do titles and the leverage tiers. Nothing needs to reach those, and exposing less keeps the surface small. userConfig, positionKind and selectedTabIndex become writable from outside, which is a real risk. positionKind should stay SINGLE until refreshLeverageState finds a dual-side config or an open position. An outside write could put the tab selection and the kind out of step, so callers should treat these as read-mostly. Still to check: hideKeyboardAndDismiss calls requireActivity(), so any outside caller must invoke it only while the fragment is attached.

Every other reference to the old BottomWindowPop package across the project still needs a look, since other dialogs probably import the enum or the perp dialog from it too. A test should confirm two things. First, the demo dialog's kind stays SINGLE without a dual-side config or position. Second, updateLeverageHint leaves the subtitle unchanged when no tier's leverage matches the chosen value, now that the method can be called directly.